The home-screen native ad display handler is written against short, unclear type and method names (cf.Function1, df.Lambda, re.Unit, k7.b_2, na.b_2.m, mf.b0_2, firebaseAnalytics.a.b) rather than the public Kotlin, coroutines, Google Mobile Ads and Firebase APIs. That makes it hard to read and to build against the published libraries. It should use the standard library types and documented calls while keeping the same behaviour: display the ad, schedule the refresh on the IO dispatcher, log "home_native_shown", and return Unit. The sibling ad handlers need the same treatment.

Right now HomeNativeAdDisplay extends df.Lambda, implements cf.Function1 and casts its argument to k7.b_2. It starts the refresh job through na.b_2.m(mf.b0_2.a(mf.m0.b), null, fetcher, 3), logs the analytics event with firebaseAnalytics.a.b(null, "home_native_shown", null, false), and returns Unit.a. None of these names says what it is. From how they are used, they are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, the Mobile Ads NativeAd, kotlinx.coroutines launch, CoroutineScope and Dispatchers.IO, and FirebaseAnalytics.logEvent. I'll move each one to its public equivalent.

The launch call needs care. From Java I can't use Kotlin default arguments, so I'll call BuildersKt.launch with everything spelled out: a CoroutineScope built from Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the HomeNativeAdFetcher. The old null context plus the trailing 3 probably meant "use the defaults", so these explicit values should keep the same behaviour. Only a WeakReference to the activity is still passed, so a pending refresh doesn't keep the activity alive. The analytics call becomes logEvent("home_native_shown", null), which keeps the null parameter bundle. The rest of the display path doesn't change: resetting HomeAdsHolder.requestBlocked and populating through NativeAdPair.

The dictionary, onboarding, translation and camera handlers follow the same pattern, so they get the same import, launch and logEvent updates. Any other users of these names still need a look.

A test should pin down four things:
- A null emission takes the null-ad branch.
- A non-null NativeAd is populated into the layout.
- "home_native_shown" is logged when analytics is available.
- HomeAdsHolder.refreshJob is set to a running job on the IO dispatcher.